The menu panel's highlighted-row field is called `selectedIndex3`. The name says nothing about what it holds, and it is easy to mix up with `selectedIndex`, which picks the tab. The field should get a name that plainly means the highlighted list row, so tests and screens that read it are clear.

In MenuScreen, `selectedIndex3` holds the highlighted row, with -1 meaning no row. The fire methods read it to know which row was chosen. The popup placement uses it along with scrollY and rowHeight. The focus-switching test checks it on both the box panel and the bag panel. The numeric suffix is unclear and sits right next to `selectedIndex`, which holds the tab, so `selectedRow` is the honest name. Other unclear names in the same class, such as clanCreator, itemSlots, bossList and scrollY2, get renamed alongside it, but this test only touches the row field.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: RechargeScreen's touch-screen default, Play.choose's stepping loop, the class doc comments, and these assertions. The test should still pin down the same thing. After two down presses on the focused bag, the box shows -1 and the bag shows 1. After switching the focus back and pressing down once, the box shows 1 and the bag shows 0.